The action classes in this package and in the settings and status UI code import Unit, Function0, Intrinsics and Lambda from packages that are not the Kotlin standard library's (core, functional, runtime, kotlinbase, kotlinjvm). These types should come from the real Kotlin stdlib so the classes interoperate with Kotlin code and the project builds consistently.

DeselectAllAction extends Lambda and implements Function0, but it imports them from runtime and functional, and it imports Unit from core. Kotlin callers that expect kotlin.jvm.functions.Function0 probably cannot accept it, and the same split shows up across the sibling actions: ThemeTextUpdateAction, SelectAllToggleAction, ClearChatSelectionAction, GrantNotificationPermissionAction and the settings and status UI classes. One status UI file even uses a third set, kotlinbase and kotlinjvm. I am switching every import to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also fixing the @Override comment so it names the real interface. UnaryFunction stays in functional for now, because it is a separate one-argument type and this task is about the no-argument actions. Replacing it probably needs its own look.

The bodies of the invoke methods stay as they are, so behaviour should not change. The shared no-op actions go onto the stdlib types too, each as a single INSTANCE. Any leftover references to the old core, runtime, kotlinbase and kotlinjvm types still need a search. A compile check is the main test. A small test should also pin down that invoking an action returns kotlin.Unit.INSTANCE.